The v14 search page does almost nothing today. It inflates its layout and sets up an empty result list under an app bar and a billboard. Nothing loads results, nothing shows that a load is in progress or has failed, and there is no header to tap to start a query. The page should be backed by the search view model. It should fetch results when it opens, show a loader while loading, and show the list once results arrive. Taps on snippets should run their actions. The default search bar should open the suggestions page. As it stands, the page is a dead end.

Right now SearchV14Fragment inflates fragment_search_v14 and looks up the app bar, the billboard, the list container and the bottom card views. It builds a UniversalAdapter from SnippetRendererUtils' default renderers and attaches it to R.id.search_recycler_view through a throwaway lookup. recyclerContainer is typed as a plain View and points at R.id.search_recycler_container. The class doc says no view model feeds the observers, so none are registered. Nothing asks for data at all, which is why the page stays blank.

A SearchViewModel now exists. It takes the InitModel through a Factory and exposes searchState, searchResource, headerDataLD, billBoardProvider and actionItemLD, and refresh() posts the page identifier and query params. I'll get the view model lazily with ViewModelProvider(this, SearchViewModel.Factory(initModel)). initModel is read from the arguments under KEY_SEARCH_INITMODEL, the key newInstance already uses. Keeping it lazy means arguments are only read once the fragment is attached. Scoping it to the fragment rather than the activity matches how the page is created per InitModel. I'm also adding getViewModel() and getSearchViewModel() for callers that expect those names. They are probably redundant with the property, and I still need to check whether the Kotlin property getter clashes with getViewModel() on the JVM. If it does, one has to go or be renamed.

I'll retype recyclerContainer as a RecyclerView and hand it the layout manager and adapter directly. That only works if R.id.search_recycler_container in the layout actually is the RecyclerView, so the layout has to be checked or updated. The layout also needs new ids for the header container, header snippet (ZV2ImageTextSnippetType53), default header, its separator, the combined carousel container and a loader view. I'm binding all of these with nullable findViewById. A missing view won't crash, but it will silently do nothing, so I need to verify the ids.

For state, I observe searchState on viewLifecycleOwner and route it through a static handleSearchState. The loader shows only for LOADING and the list only for RESULTS. EMPTY and ERROR hide both for now, because there is no empty or error view yet. That is a gap worth flagging, not a goal. handleResourceState toggles the loader from a Resource and toasts a non-blank error message. I'm not wiring it to searchResource yet, because searchState already drives the loader and two observers would fight over it. actionItemLD goes to ActionClickHelper.handleActionItem with FLOW_TYPE_ACTION_ITEM_RESOLVER, guarded on activity being non-null. updateSearchBarState shows or hides the default header and its separator. animationDuration is accepted but unused for now.

Tapping the default header calls handleHeaderClick(false). That opens AutoSuggestionV14Activity with a TrackingInitModel carrying the page type, and passes "voice" as pageSource only when fromVoice is true. It returns early without a context. I call viewModel.refresh() at the end of onViewCreated. The view model is retained across configuration changes, so rotating will reissue the request. That is acceptable since refresh cancels the previous job, but it's worth keeping in mind. The class doc should be updated to say results come from SearchViewModel while the Observe* observers remain unregistered.

A test should cover the state mapping. For LOADING, the loader is visible and the list is gone. For RESULTS, the loader is gone and the list is visible. For EMPTY, ERROR and null, both are gone. handleResourceState should toast only for ERROR with a non-blank message. updateSearchBarState should keep the header and separator visibility in step. A Robolectric check that a header click launches the suggestions activity without a voice source would also help.